When the system restarts the socket service on its own after the app's process is killed, the service crashes on startup. It also writes the user's session cookie into the log on every reconnect. The service should survive a sticky restart, and the cookie value should stay out of logs.

onStartCommand reads EXTRA_EVENT_TYPE straight from the intent. The service returns START_STICKY, so after the process dies Android may recreate it and call onStartCommand with a null intent. That dereference then throws before the TextUtils.isEmpty guard runs. The fix is to treat a null intent as an empty command, so the event type becomes null and the existing early return of START_STICKY handles it. I don't want to switch to START_REDELIVER_INTENT. A replayed connect_room or other command after a restart could emit stale state, while a restart with no command is already a harmless case here. I'll add a short comment explaining why the intent can be null.

Separately, the reconnect header hook logs the full user_cookie value with Log.e. I'll keep the log line so the reconnect is still traceable, but it will only say the cookie was set. A test should start the service with a null intent and check that it returns START_STICKY without throwing.